The dialog builder's window setup is wrapped in a null check on the window. This adds nesting, and if the window were ever missing the dialog would quietly lose its transparent background, wrap-content size, centering and animation. The setup should be plain, so that any failure shows up instead.

Today the builder's create path sets the content view, then fetches the dialog's window. Only if that window is non-null does it apply a transparent ColorDrawable background, a WRAP_CONTENT by WRAP_CONTENT layout and CENTER gravity, plus setWindowAnimations when animStyle is not 0. A framework Dialog builds its window during construction, so for a dialog this builder has just made, the null branch should never run. The guard adds indentation and would turn a real fault into an unstyled dialog.

I considered keeping an explicit requireNonNull or assertion, but that is just another form of the same clutter. I'll call the window directly and accept that lint may still warn, since getWindow is probably annotated as nullable. InfoDialog's onCreate has the same guard around its background and IOSAnimStyle setup, so I'll drop it there too for consistency. Other dialogs may follow the same pattern and still need a look. The animStyle != 0 check must stay. A test should confirm that a built dialog has a transparent background, wrap-content layout and center gravity, and gets window animations only when animStyle is non-zero.